Layout code across the mission, friends, email and similar screens calls `LinearGroup.setGravity` with bare integers like 1, 3 or 16. Nobody reading it can tell what alignment is meant without decoding bit flags, and that invites mistakes. Every gravity value should be written with the named libGDX alignment constants, and layout must look exactly as it does now.

In this adapter, `setGravity(3)` on the horizontal `activity` row and on the vertical `groupLeft` column packs two alignment bits into one number. `setGravity(1)` on `rewardGroup` means centered. These are the libGDX `Align` bit values: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 3 means center or'd with top. I'll write that as `Align.center | Align.top` and write 1 as `Align.center`. That keeps the integer passed in identical, so layout behaviour is unchanged. The edge case to watch is getting the bitwise decomposition right for each number.

I could define gravity constants on `LinearGroup` itself, but `LinearGroup` probably reads these as the same bits as `Align`, and a second set of names would only duplicate them. The same rewrite applies to every other caller. `DailyMissionAdapter` mirrors this file. Elsewhere 4, 16 and 2 become `Align.bottom`, `Align.right` and `Align.top`, 5 becomes `Align.center | Align.bottom`, and a label's `setAlignment(12)` becomes `Align.left | Align.bottom`. Each file needs the `Align` import, and `FriendslistAdapter`'s imports still need a look. `LinearGroupTest` should switch to `Align.center` and keep asserting the same child positions, which pins down that nothing moved.